The screen rendering activity handler no longer matches the rendering repository or the lifecycle callbacks contract. It still uses the old recording and finishing calls and keys captures by the bare activity class name. Two live instances of the same activity class therefore share one capture. Those keys also do not line up with the per-instance keys the UI trace handler uses to update and discard captures. Its resumed callback also has a different signature from the shared callbacks interface. The handler should start and stop captures per activity instance, consistently with the rest of the UI trace flow, and build again.

Today the handler does the same thing on created, resumed and stopped. On its executor it checks shouldCapture and that getCurrentPlatform returns 2. It then calls screenRenderingRepo.record with ActivityNameResolver.resolveName(activity), the window, resolveType and both timestamp forms. On destroy it reads the time and name on the calling thread, then calls finish with the name and both timestamp forms, and no window. The repository interface now offers startCapture, updateCapture, stopCapture and discardCapture, each taking a keyIdentifier. The UI trace handler already calls updateCapture and discardCapture with ActivityNameResolver.resolveKey(activity), which adds the instance hash code. If this handler keeps using the simple name, its starts and stops would never meet the updates and discards for the same screen. Two instances of one class would also overwrite each other.

The fix is to switch every start to startCapture with resolveKey, and the destroy path to stopCapture with the same key. That key and the time are still taken on the calling thread before queuing, so the stop time reflects the destroy callback and not executor delay. I'm not adding a name-to-key lookup inside the repository, because the key is cheap to derive from the activity here. I'll read timeStampMicro and microTime as properties so they match the start calls; the values stay the same. onActivityResumed has to drop its Bundle parameter to match the ActivityCallbacks signature, or it won't override the interface method. The settings guard and shouldCapture check stay exactly as they are.

I still need to confirm that the remaining startCapture arguments line up in order with the new interface: screen name, start timestamp, start micros and the UI trace id. The handler's time parameter probably maps to the UI trace id. A test should cover two instances of the same activity class and check that they start separate captures. It should check that destroying one stops only its own capture. It should check that the key passed to stopCapture equals the one the UI trace handler uses. Finally, it should check that nothing is called when the platform is not 2.